Several activities open their SharedPreferences with a bare 0 as the mode, explained by a comment saying it means private mode. This is hard to read and depends on a magic number. The calls should state private mode by name so the intent is obvious without the comment.

In Day_11, both onCreate and onStop call getSharedPreferences(SETTING_INFOS11, 0). A comment above the onCreate call says that mode 0 is Context.MODE_PRIVATE. The value is right, but a reader has to take the comment on trust. Passing MODE_PRIVATE directly, which an Activity inherits from Context, says the same thing in code. Behaviour does not change, because the constant is 0. The same file name and mode are still used for reading in onCreate and writing in onStop, so saved texts keep restoring. Once the code names the mode, the comment only repeats it, so I am deleting it.

I am applying this across the other activities too, such as Day_3, Day_9, Day_13, Day_14, Group_Info_Two and Saving_Fees_List. In those files I reword any comment that still carries other useful notes so that it drops the "mode 0" wording. The trailing "0 - for private mode" notes in Day_3 can stay. No new test is needed. At most, a check that a value written in onStop comes back in onCreate would confirm that nothing moved.